The map screen's fragment has become hard to read and maintain. Field and local names are misspelled or misleading: the selected-device address and the marker scale animation have garbled names, and loop variables are numbered placeholders. One list variable starts with a capital letter, a popup callback parameter has a name that does not match what it holds, an unused list is created, and several boolean expressions use redundant conditionals. I want this tidied so the code states what it means, with no change at all to how the map, popups, markers or status display behave.

Today the fragment tracks the device chosen in either popup in `currentDeviceAddre`, which starts at -1. It is read when the device list popup opens so the list scrolls to the matching row, and reset to -1 after a plain marker tap. Both popup click handlers walk `markerList` with a loop variable `marker1`, read the device out of each marker's extras into `termBean2`, and collect markers that share the tapped coordinate and device address. The last one collected gets the scale animation stored in `mTransforma`. None of these names describes its value well, and `termBean2` is actually a `NewDeviceBean`, not a terminal.

The cause is purely one of naming and leftover clutter. In the title popup listener, the override of `onItemClick` names its `NewDeviceBean` argument `termBean` and its int argument `deviceAddr`. The body takes the address from the bean through `getDeviceAddr()`, and since renaming that int needs no other edits in the handler, the handler never reads it. I'll call the bean `deviceBean`, matching the device item popup's handler, and the int `position`. The int is probably an index, but it is worth a quick look at how the title popup calls the listener to confirm that. The parameter names of an override are local, so the popup's interface does not need to change.

I'm renaming in place rather than pulling the duplicated marker-matching loop into a shared method, even though the two handlers are nearly identical. Extracting it would change structure and widen the review. Keeping the same names in both copies (`marker`, `markerDevice`) makes a later extraction trivial and keeps this pass behaviour-neutral.

In the realtime data handling, a `dataItemBeans` list is allocated and never used, so it goes. The online flag is set with `getStatus()==0?false:true`, which is just `getStatus()!=0`. The alarm flags use `...==1 || ...==4?true:false` and `...==2 || ...==3?true:false`, where the conditional adds nothing, so I'll drop it. Java's precedence makes the `||` bind before `?:`, so removing the conditional keeps the same meaning. In the two factor-grouping blocks the local `NodedataBeans` reads like a type and becomes `nodedataBeans` everywhere it appears, including the `add` calls and the `setNodedata` call.

The edge cases are about names colliding. I need to check that no field or enclosing local is already called `marker`, `markerDevice`, `deviceBean` or `currentDeviceAddr`. An anonymous class parameter may shadow an outer local, but a silent shadow of a field would be confusing. Every read and write of the two renamed fields has to move together: the list-index lookup, the reset in the marker click handler, both popup handlers, and the animation setup with its duration of 500, reverse repeat mode and repeat count of 5. The compiler will catch any I miss. I also need to confirm nothing later in that block referenced the removed list.

Because nothing should behave differently, a test should pin the existing behaviour. A status of 0 marks every terminal offline and any other status marks it online. Alarm levels 1 and 4 set the alarm flag, and 2 and 3 set pre-alarm. Picking a device animates only the last marker matching both the exact coordinate and the address. The list popup opens at the selected device's row, or at row 0 when the selection is -1.